Job 40 can already fetch a TV channel's calendar, with today marked, and one day's programme list. Nothing proves that a user can actually see them. When a list item or web page opens a channel's share link (a path like /news/qukan_channel with a channelId), it should land on the channel's own screen. That screen should show a programme-list heading and today's programmes, for example "早间新闻". The test for this job should check the whole path from the link to the visible programme names, not just the network responses.

Today NewsQuKanJobTest only works at the network level. It calls the API service for the channel info, checks that the calendar marks today, then fetches one day's programmes with listProgramsByDay and checks that there are three entries and the first is "早间新闻". That proves the data parses. It says nothing about routing or display, and those are what a user actually reaches through a share link.

I want a second test that starts from the share path itself. Building the activity directly would be simpler, but it would skip the routing step. So I resolve "/news/qukan_channel?channelId=7" through JumpUtils.queryIntent against the Robolectric application. Then I assert that the intent's component is NewsQuKanChannelActivity, which pins the route-to-screen mapping. Next I launch that activity with Robolectric.buildActivity using the same intent, so the channelId travels in the extras the way a real launch sends it.

The programmes load asynchronously, so the test must not assert right after setup. I wait with NewsNet.idleUntil until NewsNet.findText finds "早间新闻" under the decor view. Then I assert that both the "节目单" heading and that programme title are present. Asserting only the title would pass even if the heading were missing, and the heading only would pass before the data arrived. I end by pausing, stopping and destroying the controller so no lifecycle state leaks into other tests. The new imports are Activity, Intent, View, JumpUtils, the activity class, Robolectric, RuntimeEnvironment and assertNotNull. I also widen the class doc comment to say the programmes are shown on the channel's screen. Whether idleUntil gives up after a bounded wait, and what the activity shows for days other than today, still need a look.